The clickable-text dispatch path in ActionDispatcher carries dead code: a local tag value is read from an annotation enum and never used, which also drags in an otherwise unneeded import. It should be cleaned out so readers aren't misled into thinking the tag affects the lookup.

In the clickable-annotation branch of ActionDispatcher, the code computes the offset from the packed position and then assigns AnnotationTag.CLICKABLE to a local tag0 that nothing reads. The actual lookup passes the literal string "clickable" to annotatedText.b, and the comment already says only that tag is looked up and its payload is passed unchanged. The unused local suggests a link between the enum and the lookup that doesn't exist. I could instead feed the enum's value into the lookup, but I can't be sure it produces exactly "clickable", and that would be a behavioural change. Removing the local and the text.AnnotationTag import is the smallest fix.

Referencing the enum constant probably triggers class initialization. That side effect is unlikely to matter here, but it still needs a look. This matches the similar cleanup of no-op getClass() calls in DispatchLambda. A test should confirm a click on an offset carrying a "clickable" annotation still delivers the same payload to the callback.